The composable invoker lambdas, `DelegateInvoker` among them, are typed against short, unclear names. The modifier is `P0.o_2`, the composer is `D0.o_2`, the changed-flags helper is `D0.d_2.S`, and the unit result is `Unit.a`. Nobody reading these classes can tell that they pass a Compose `Modifier` and `Composer` through, or what the flag helper does. The code should use the real Compose and Kotlin names so it reads as ordinary Compose code. Behaviour must not change: the same popup, sheet or dialog is shown with the same arguments and the same flag value.

`DelegateInvoker` is a `Function2` that switches on `kind`. Kind 0 calls `ComposePopups.showPopup`, kind 1 calls `ComposeSheets.showSheet`, and any other kind calls `ComposeDialogs.showDialog`. Each branch casts the first argument to the composer type and checks that the second is an Integer, so a non-Integer fails the cast and null throws. It then computes the changed flags by forcing bit 0 on and passing `flags | 1` through `D0.d_2.S`, and returns `Unit.a`. The problem is only in the names. `P0.o_2`, `D0.o_2`, `d_2.S` and `Unit.a` give no hint of their roles, even though the call shapes clearly show a modifier, a composer, the changed-flags update and the unit result.

I am mapping them one-to-one. `P0.o_2` becomes `androidx.compose.ui.Modifier`, in the import, the field and the constructor parameter. `D0.o_2` becomes `androidx.compose.runtime.Composer`. `D0.d_2.S` becomes `RecomposeScopeImplKt.updateChangedFlags`. `Unit.a` becomes `Unit.INSTANCE`. I keep the `flags | 1` step exactly as it is, because forcing bit 0 before the helper is part of the recompose contract and dropping it would change what the callees receive. I am not merging the three branches into one dispatch either; their shape stays as it is and only the types and names change.

The same pattern shows up in `ScreenContentWrapper`, `ScreenContentInvoker`, `ValueSetterLambda` and `StateActionLambda`, so I am renaming them together and the types stay consistent. In `ValueSetterLambda` and `StateActionLambda` the field is called `state` even though it is really a `Modifier`. I am leaving that field name alone for now. Some of those files still import `D0.d_2`, which is probably unused afterwards and needs a look. The callees (`showPopup`, `showSheet`, `showDialog`) must now accept `Modifier` and `Composer` in their signatures, and I need to check that everywhere that constructs a `DelegateInvoker` passes a real `Modifier`.

A test should call each kind with a composer and an Integer. It should assert that the right target receives the same items, enabled flag, callbacks and modifier. It should also check that the flag value passed equals `updateChangedFlags(flags | 1)`, for example that a `flags` value with bit 0 clear arrives with it set, and that the call returns `Unit.INSTANCE`. A further case should confirm that a non-Integer second argument still throws.